The fragments that bind their views by hand (home, score, single-card and multi-card screens, among others) are full of explicit casts. Each view lookup and each use of a binding field is wrapped in a cast to a type the compiler already knows. This makes long nested binding blocks harder to read and review. It also hides the few casts that really matter. I want the redundant casts gone across these fragments. Behaviour must stay exactly the same: the same views are looked up in the same order, and the same error names the first missing view.

Each fragment binds its views through a chain of nested null checks. A local such as `i` or `idContainer` holds the ID currently being looked up, so the exception at the end can name the first view that is missing. Every call to `ViewBindings.findChildViewById` is written as an explicit cast to the declared type of the local, for example `(MaterialButton)` or `(AppBarLayout)`. In `HomeFragment`, after binding, each field read from `HomeBinding` is cast again before use. `btnProfile`, `btnDayNight`, `btnLearning`, `btnSettings` and `btnNewWords` are cast before `setOnClickListener`, and `btnAddLanguage` is cast to `MaterialCardView` only to be assigned to a plain `View`.

`findChildViewById` is generic in its return type, with T bounded by View. When it is assigned to a typed local, the target type drives inference, so the cast adds nothing. On the binding side, `setOnClickListener` is defined on `View` itself, so those casts are not needed for the call to compile, whatever the fields' exact types are. Assigning `bind.btnAddLanguage` to a `View` is a widening that needs no cast either. I will drop these casts in `HomeFragment` and make the same change in `ScoreFragment`, `MultiCardFragment`, `SingleCardFragment` and the other fragments that follow this pattern. For `binding2.cardView.setBackgroundDrawable` in `ScoreFragment`, that method also lives on `View`.

Behaviour should not move. With a generic return, the compiler still inserts a runtime type check at the assignment. A layout that puts a view of the wrong class under one of these IDs still fails with a ClassCastException at the same lookup. The null checks, the order of lookups, the updates to the tracked ID and the final error are untouched. The insets listener on `appBar` and the forced visibility on the add-language card keep working as before.

Some casts are not redundant and must stay. `(ConstraintLayout) view` is a real downcast from the parameter type. In `MultiCardFragment`, the `timer_icon` presence check compares the lookup result straight to null with no assignment target. Its cast is harmless, and I will leave it rather than change how that check reads. In `ScoreFragment`, I am leaving `((RecyclerView) binding2.recyclerView).setAdapter` as it is. `setAdapter` is not a `View` method, so whether that cast can go depends on how the field is declared, and that still needs a look. The binding classes generally need checking too. Where a field is typed only as `View` and code calls something specific to a subclass, the cast has to remain.

The remaining fragments that change alongside these need the same careful pass. I only remove a cast where the target type or the method's declaring class makes it provably redundant. Where a cast narrows the type for a real reason, it stays.

For verification, the main signal is that every touched fragment compiles without new warnings. The existing fragment tests, or an inflation test per screen, should confirm that binding still succeeds and that the click listeners fire. One test should drop a required view, for example `btnSettings` in `HomeFragment`, and check that the error still names that ID. Another should confirm the add-language card ends up visible. Those two tests pin down that the cleanup changed nothing observable.